The application class has a few spots where a value goes into a throwaway local variable and is then used once on the next line. Examples are the table-state event named `test`, the device-print event named `test2`, and the `saved` result of the check-finish insert. These names are meaningless and clutter the code. Tidy them up without changing behavior, so the class reads more cleanly and is easier to maintain.

In setTableStateMap, the code builds an EvenTableManagerUpdate into a local called `test` and immediately posts it through EventBusHelper. setDevicePrintStateMap does the same with an EvenDeviceUpdate stored in `test2`. The check-finish insert method stores the boolean from checkFinishDao.insert in `saved` and returns it on the next line. None of these locals is read anywhere else. The names `test` and `test2` look like leftovers from debugging and say nothing about intent. I plan to inline each one: pass the new event straight to post(), and return the insert result directly. I considered renaming them to something descriptive instead, but a one-use local that only forwards a value adds nothing.

Ordering stays the same. Each event is still posted after the field assignment and before the isNotEmpty check and JSON serialization. The insert still runs after the lazy creation of checkFinishDao. Evaluation order inside each statement is also unchanged, so I see no edge cases. Existing tests on event posting and record insertion should pass without modification. At most, a test could confirm that each setter still posts exactly one event carrying the given map.